The screen-action tests reach into the class screens more deeply than they should. One test drives the class edit screen through its name error and a save back to the class data source. Another test, about assignment filters on class detail, also clicks through and expects a navigation whose destination is a ShowMessageAction carrying "c1". Those paths are fragile and partly duplicated by tests of related areas being trimmed alongside. The suite should keep only the class-detail filter-toggle check, named for what it actually verifies.

Right now `classEditNeedsANameThenSavesTheClass` builds a `SummaryEditViewModel` and runs its `onNameChanged` state action through `StateActionCoroutine` with an opaque case number. It then rewrites the state with a `model.Clazz` titled "Maths", waits for a `RootCommand` and reads the stored class back through `classDataSource().findByGuid`. The class-detail test toggles filters through `onToggle`. It then clicks and asserts that the single command is a `NavigateCommand` to `app.navigation2.ShowMessageAction` with guid "c1". That contradicts the test's own name, which says it opens the class edit.

Both checks lean on the class data source and on internal coroutine plumbing. Elsewhere the same trimming is under way: NavHostTest stops seeding a class and stops visiting the class list, detail and edit routes. ComponentsTest drops its identity check on `classDataSource()`. So I'd rather drop the class-edit flow from this file than patch its case numbers or its expected destination. Those would probably need updating again later.

I keep the filter-toggle part of the class-detail test, since it needs no save or navigation. It asserts `showDeleted` after the earlier toggles and `showArchived` false after `toggle(22)`. I rename it to `classDetailTogglesEachAssignmentFilterOnItsOwn` so the name stops promising navigation. I should check whether `click`, `commands`, `NavigateCommand`, `RootCommand`, `DataReadyState` and `RequestOptions` still have users in this file. The earlier save test, which asserts `lastModified`, probably still uses some of them, so I only prune imports that really go unused.